The batch in-house list adapter keeps a field that getItemViewType overwrites with the current row's boolean every time the RecyclerView asks for a view type. That write looks like it carries row state, but per-row behaviour should come only from each row's own data.

Right now getItemViewType fetches the details entry for the position and copies details.isABoolean() into the adapter field type, and then returns the position as the view type. The RecyclerView calls that method in whatever order it likes, including for prefetch and layout passes, so type ends up holding the value of whichever row was asked about last. It is not the row being bound. Any code that reads the field would be wrong in ways that are hard to track down. Even with no reader, the write is a side effect buried in a query method and misleads anyone reading the adapter. I need to check across the project that nothing else reads type.

The fix is to delete both the field and the assignment, not to move the write into onBindViewHolder. Binding should read the flag from the row's own details each time. getItemViewType keeps returning the position, so holder reuse does not change. A test should check that each bound row reflects its own isABoolean value no matter which order view types are requested in.